When someone submits a post that is too short, or a vote that has no topic or fewer than two filled choices, the validation toasts give a poor explanation of what to fix. The text-post form should say "Write at least ten characters". The vote form should say "Write what the vote is about" and "Give at least two choices". The tests should pin down these exact messages.

The tests in OldForumJobsTest currently check the validation toasts by reading the expected text from the resources: R.string.create_post_text_submit_tip for a short text post, and R.string.not_write_for_why_not_create_post and R.string.at_least_give_two_post_vote_item for the vote form. Because of that, the tests only confirm that the form shows whatever those strings hold. They cannot catch a message that is unclear, and they would keep passing if a resource were reworded badly. Since the goal is specific wording, I will assert the literal strings "Write at least ten characters", "Write what the vote is about" and "Give at least two choices". Then the tests pin down the text the user actually sees.

The production side has to match. Either the string resources get these values, or the activities that raise the toasts use them. I still need to check which activity code and resource entries feed those toasts, and whether other locales or layouts reuse the same keys. The rest of each flow stays the same: the "提交成功" success toast, the board gaining a third child after the add tap, and the submit taps through the same views.